The click listeners in the breakfast order contract route clicks through an aspect class named `a_2`, using methods `d()` and `a(...)`. None of these names says what it does. The callers should refer to the click-limiting aspect by names a reader understands, and they should keep behaving the same as they do now.

Right now this listener's onClick builds a JoinPoint with Factory.makeJP and gets the aspect instance from a_2.d(). It packs this, v and the join point into a state array. It then passes an AjcClosure1 linked with 69648 to aspect.a(...), which decides whether doClick runs. I can't tell from the names what a_2, d and a are meant to do. Reading the call site, d() probably returns the aspect singleton and a(...) is the around-advice that limits repeated clicks. I plan to name them LimitClickAspectJ, aspectOf() and aroundClick(...).

The same pattern shows up in many sibling listeners, such as Presenter$6$1, $6$2, $6$3, $6$6, $6$7, $6$9, $6$10 and $6$11. Each one imports and calls the aspect the same way, so every one has to change together. Otherwise some will fail to compile against the renamed class. I'm not touching anything else: the closure, the 69648 flag and the rethrow handling all stay as they are. A test should check that a click still reaches doClick through the aspect, and that all the listeners still build.